Every XML model reader in the app writes out the same child loop by hand. It calls next, checks whether it is still inside the element, lower-cases the tag name of each start tag, switches on it, and calls next again. Nested objects are read in three steps: create, parse, assign. The copies drift apart, with some using hasMoreInTag and others isInElement. They bury the few lines that matter, which are the child names and what each one reads.

I want one shared way to walk an element's children, and a nested object read that fits in one assignment. The readers should then shrink to their switch statements.

XmlUtils already describes the reading contract in its class comment. A reader starts on the element's start tag, calls next, and loops while isInElement holds. Each model reader still spells that loop out itself. Offer and SurgicalProcedure loop on hasMoreInTag, while ServiceResponse uses isInElement. They all call TextUtil.toLowerSafe on getTagName, and nested children are built, parsed and then stored. The package-private readObject already dispatches between XmlParsable and IXmlParsable, but it returns nothing and cannot be reached from other packages, so callers cannot use it inline.

I will add a static helper in XmlUtils that owns the loop. It takes a small callback interface whose single method receives the child's name already lower-cased and may throw the parser's checked exceptions, so lambdas can call nextText or a nested reader. A plain Consumer would not allow those exceptions, which is why I am defining the interface myself. The helper uses isInElement, so callers that used hasMoreInTag switch to it. I still need to check whether the two differ for any of these callers. Only start tags reach the callback. Children the reader ignores are skipped, as they were before, by the outer loop moving past their events. I will make readObject public and generic, returning the object it read, so an assignment such as mAppointment = readObject(new AutoWaitListAppointment(), xpp, tag) works. An object that implements neither interface still throws.

Offer, SurgicalProcedure and ServiceResponse then move to the helper and drop their TextUtil imports. ConfirmAppointmentResponse can extend AutoWaitListResponse instead of keeping its own copy of the loop. I still need to confirm that AutoWaitListResponse accepts the same success tags. Tests should cover four things: mixed-case child names arrive lower-cased, unknown and nested children are skipped without consuming the parent's end tag, the parser ends on the element's end tag, and readObject returns the same instance it was given.